The label popup on the shows screen is broken in two ways. If the server returns no label with id 1, the popup opens with an empty list. When it does open, it highlights the wrong entry, because it is given the current label's id instead of the selected tab's position. The screen should always list every returned label and mark the tab the user is on. The screen also reaches the event bus through unclearly named wrappers. It should use the standard EventBus calls, so that its events reach the other show screens and are easy to follow.

Today `loadLabels` asks `ShowRepository` for the shows of `labelId` and then walks `model.getLabel()`. For each label it builds a pager page. For label 1 only, it also attaches the preloaded shows and the detail flag. The `labels` list that feeds the popup is filled inside that same label-1 branch. So when no label has id 1, `labels` stays empty and the popup has nothing to show. The existing comment already admits this. Filling `labels` once, before the loop and outside the branch, fixes it. I keep the label-1 branch for the bundle extras only, since those really are specific to that label.

The second bug is in `showLabelPopup`, which passes the `labelId` field into `LabelPopupWindow` as the selected value. That value is a server id, not a position. The pager pages are added in the same order as `model.getLabel()`, and `labels` now holds that same order. So `viewPager.getCurrentItem()` is the index the popup should highlight, and it also follows the user when they swipe. It also stays correct if the user has moved away from the label the screen opened on, which a stored id would not. The callback still receives a label id and page number and forwards them to `selectLabel`, so that path does not change.

The event bus handling also changes. Registration, unregistration, posting `WITHDRAW_WINDOW_SHOW` and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation on `onLabelSelectEvent` all move to `EventBus.getDefault()`. `ShowSubFragment` and `ShowDetailAdapter` move the same way, so all these screens share one bus instance. `ShowSubFragment` now reads `busEvent.key` in place of `busEvent.action`, and `BusEvent` needs checking so that the field is really named `key`. The popup's show call becomes `showPopupWindow`. The repository call becomes `getShowsByLabel`, which `ShowRepository` has to offer with the same arguments and callback.

One edge case needs a look. If `loadLabels` can run more than once on the same fragment, `labels` would collect duplicates. I should check whether it needs clearing first. Tests should cover four things:
- A response with no label id 1 still fills the popup with every label.
- The popup's selected index matches the pager's current item after a swipe.
- The fragment registers and unregisters with the default bus.
- The withdraw event is posted only while the stored flag is false and `LocalDialerCache.useCustom` is true.